The player core is being replaced by a new LocalPlayer engine. Its public methods carry different names from the ones the home screen still calls. The home activity registers its playback listener, reads the play type when a track changes and when the player entrance is clicked, looks up the current track when trial or VIP status changes, and unregisters the listener on destroy. All of these use the old names, so the app no longer builds against the new player. The home screen needs to work with the new player API and behave exactly as it does today.

The home activity talks to the LocalPlayer singleton in several places. In setup it registers playbackListener with addPlaybackListener, and on destroy it removes it with removePlaybackListener just before LocalPlayer.release(). When a track changes and the play type is 12, it parses the old track's id as an int and stores it as the previous id. In the RxBus handlers, for play type 6 it clears each track's bought flag and rewrites the type and url of tracks that are not 4098. It pauses the current track when that track is not 4098 and is playing. When VIP is not valid, it pauses a current 4100 track if playback is active. onPlayerClick switches on the play type to choose the player screen.

The new LocalPlayer renames these entry points, which is why this file needs changes at all. Registration becomes addListener and removeListener; the new engine's test uses those names too. The play type is now read through getPlaylistType, the current track through getCurrentPlayable, and the static activity check used in the VIP path through isPlaying. Another activity that moved to the new API also switched from playOrPause and play(index) to togglePlay and playAt. That tells me the work is a rename across callers, not a change in behaviour. So I am doing a mechanical rename here. I am not writing an adapter in LocalPlayer with the old names. Keeping two sets of names on the new engine would leave the old vocabulary around with nobody deciding when to drop it.

The values stay what they were: type 12, type 6 and the case 6 branch, 4098, 4097, 4100. I am assuming getPlaylistType returns the same numbering getPlayType did. That needs a look in the new class, because every branch here depends on it. I also need to confirm that the static isPlaying means the same as isPlaybackActive did. The new class counts both preparing and playing as states of a started playback. If isPlaying is now true only in the playing state, then a 4100 track that is still preparing when VIP lapses would not be paused. Separately, the type-6 block calls localPlayer.isPlaying() on the instance, and I need to check that this still resolves correctly on the new class. The listener must still be removed before release() runs, and that order does not change.

playbackListener is passed to addListener, so its type has to match the new PlayerListener interface. The new class imports that interface from core, and the tests build a listener from PlayerListenerAdapter. If playbackListener was built on the old listener type, its declaration and callback overrides need updating too. Other callers of the old names, such as the player activities opened from onPlayerClick, need the same sweep. The helper.SimplePlayerListener import moves to listener.SimplePlayerListener, with callbacks renamed to onPlayStateChanged(boolean) and onTrackChanged().

For tests, the engine suite already covers listener registration and track-change events. For this screen I would pin down a few things. A track change with play type 12 stores the parsed previous id. With play type 6, the trial message clears the bought flags and pauses a playing track that is not 4098. With VIP invalid, a 4100 track that is playing gets paused. Destroy removes the listener, so no callbacks arrive after release.